PredefinedShiftsViewModel takes its repository as an `a_2<PredefinedShiftsRepository>` imported from `p8`. The name says nothing about what the wrapper means. This ViewModel and other classes should declare their deferred dependencies with the standard, readable Dagger type, so readers and tooling understand that injection is lazy.

PredefinedShiftsViewModel receives `a_2<PredefinedShiftsRepository>` from `p8` and passes it straight into createShiftLists, which builds the combined shift lists. The name `a_2` is unclear. Similar call sites elsewhere in the codebase, such as ObserveNearestAlarm and the widget setup activities, treat `p8.a_2` as a wrapper that is stored unresolved and only read through get(). That is the dagger.Lazy contract. So I import `dagger.Lazy` and use `Lazy<PredefinedShiftsRepository>` in both the constructor and createShiftLists. I am not choosing javax.inject.Provider. Provider returns a fresh instance on every get(), whereas Lazy resolves once and caches, and Lazy matches how `p8.a_2` is used elsewhere.

Other ViewModels with the same name import different wrapper packages. Each of those needs its own mapping, probably to Provider in some cases, and I should not apply a single blanket replacement. Any factory or DI module that builds this ViewModel must now supply a `dagger.Lazy`, and that still needs a check. A test should confirm the ViewModel builds with a Lazy-wrapped fake repository and emits the expected pair of shift lists.